AesDataSource reads its upstream through a hand-rolled SourceInputStream wrapper. That duplicates stream-adapter logic ExoPlayer already ships, and it is more code for us to maintain and get wrong. Decryption should keep working exactly as before while relying on the library's standard adapter.

Right now AesDataSource builds a SourceInputStream around the upstream DataSource and DataSpec. It wraps that in a CipherInputStream, then calls open() on the source before reading decrypted bytes. ExoPlayer already provides DataSourceInputStream. It has the same shape: a constructor taking the DataSource and DataSpec, plus an explicit open(). So I can swap in the library class without touching the cipher setup or the call order, and the existing comment that the decrypted length is unknown still holds. Keeping a private copy only risks drift, for example in how end-of-input or close are handled.

Once nothing refers to SourceInputStream, I'd delete its file. I still need to check that close() on the cipher stream closes the upstream the way it did before. A test should decrypt a known AES-encrypted sample through AesDataSource and compare the output bytes. It should also check that reads past the end return end-of-input.